The battle tests repeat the same boilerplate in file after file: spin-until-ready loops calling frames(1), and loops over every actor with an instanceof check to find one kind of actor, count it, or list it. This makes each test long and hides what it is checking. The tests should state these waits and lookups directly, while keeping their behaviour the same.

QteRulesTest now waits for the QTE to reach TierQTE.STATE_PLAYING, and later STATE_UNSTART, with open-coded while loops that call frames(1). To check that the screen has gone dark, it walks every Actor3DTier from actors() and tests for instanceof ActorBlack. BossTest, ZombieActTest, ZombieSkillTest and ZombieDamageRulesTest repeat the same while loops. FogTest and ZombieDamageRulesTest carry their own private filter helpers, fogs() and count(). Since these are the same helpers in several places, they belong in the shared BattleTest base. I add a condition-taking until(...) there, and a typed actors(Class) that returns only the actors of that class, as a list. Whatever the type-filtered lookup returns, it must keep the actors in their existing order, because FogTest compares indexOf positions.

BattleTest also looks to be moving into the com.draveno.zombie.battle package, so every subclass needs an explicit import. In this file the Actor3DTier import goes away, since the loop now gets ActorBlack directly. until should check before stepping each frame, exactly like the old loops. Whether to cap the wait with a timeout so a stuck state fails instead of hanging still needs a decision. The existing assertions, the dark check and the numTime value, must still pass unchanged. That is what shows the refactor kept the behaviour intact.